The message handler in HeadFragment switches on bare integers (24, 25, 28, 31) for chat notifications such as a friend's online status, multi-login status, a user-name lookup result and multi-point offline. Nobody can tell what each case handles without searching elsewhere, and the cases silently break if the notification codes ever change. The cases should refer to the shared, named notification codes so intent is clear and stays in sync.

Right now the handler's switch on message.what matches literal ints. From the bodies I can infer roughly what each case means: 24 and 25 pull a Long uid out of message.obj and return early when obj is null or not a Long, 28 reads a Bundle via getData, and 31 again expects a Long. But the numbers themselves say nothing, and they duplicate values that the sender side presumably defines. MessageConst.ChatNotify already exposes named codes, FRIENT_ONLINE_STATUS, MULTI_LOGIN_STATUS, GET_USER_NAME and FRIENT_MULITPT_OFFLINE, so I want the case labels to use those and import com.nd.android.u.controller.MessageConst. I keep the misspelled names exactly as they exist, since renaming them would spread well beyond this class.

The key risk is a mismatch. I need to confirm that each constant equals the literal it replaces (24, 25, 28, 31). I also need them to be compile-time int constants, or a switch can't use them as case labels. If any value differs, dispatch silently changes. The case bodies, the null and instanceof guards, and the break behaviour stay untouched. No other file needs editing. A test should post a Message with each of these what values to the handler and check that the same branch runs as before, including the early return when obj is null.